The pay screen chooses its default tab and decides which tabs to show using the wrong inputs. The PayPal default is keyed off the general region setting rather than the PayPal rollout state. The first tab's availability also ignores the newly supported pay type 16. As a result, players can land on the wrong tab, or lose a valid payment option, even when the backend enables it.

Right now selectDefaultTab checks SdkConfig.region == 3 before it considers making the PayPal tab the default. That ties a PayPal-specific decision to an unrelated configuration value. PaypalActivity is moving from the generic sdkMode to SdkConfig.payPalState, so PayActivity should use the same field and compare it against 3. That way both places agree on when PayPal is active. I'm keeping the existing follow-up check on CoinCalculator.isPayTypeEnabled(6), because the state flag alone shouldn't pick a tab whose pay type is turned off.

The other part is the tab visibility flag. The tab before the PayPal branch counts as available when any of pay types 3, 13, 8 or 14 is enabled. Pay type 16 belongs to that same group, so it joins the OR chain. Without it, a configuration that enables only type 16 would hide the tab completely. I also need to update the PayRecordManager import from the data package to the record package to match where it now lives.

A test should cover three cases. With payPalState set to 3 and type 6 enabled, PayPal is selected as the default. With region set to 3 and payPalState not 3, PayPal should not be selected by that branch. With only type 16 enabled, the first tab stays visible.